The page size for endless scrolling is only reachable through a Companion method with an unclear, misleading name, and it reads config from the app instance. Java callers need a clean static way to get it from the app context, and the Companion's marker type should match the rest of the codebase.

Today the Companion of EndlessScrollListener has getDefaultPageSize(), which calls ConfigReader.INSTANCE.readInteger with App.Companion.getInstance(). Its doc says the listener never uses the value itself, so it is a plain config lookup for callers. The "default" in the name suggests there is an override, and none exists. Java callers also have to go through Companion. I am renaming it to getPageSize(), reading the config through App.Companion.getContext() instead, and adding a static pageSize() on the outer class that delegates to it. That way callers have one short entry point, and the Companion stays in the shape the Kotlin-style code expects.

The Companion constructor still takes the unclear if_.g_2 marker. The other companions in this change switch to kotlin.jvm.internal.DefaultConstructorMarker, so I am doing the same here to keep it consistent. Any callers of getDefaultPageSize() still need a look and an update. I should also check that App.Companion.getContext() returns a value that readInteger accepts. A test should pin down that pageSize() and Companion.getPageSize() return the same configured integer.